The background network tasks name the same things differently from class to class. The `doInBackground` argument is `arg0` in some and `paramString` in others. The object built for each row of the JSON response is `lv` in one place and `dl` in another. Neither name says what it holds, so anyone moving between these tasks has to work out each one again. I want one descriptive naming style across the tasks, including the equity family list. Requests, parsing, totals and everything users see must stay exactly as they are.

In this task, `doInBackground` reads its varargs as `arg0[0]` and `arg0[1]` and posts them as the `userid` and `DistributorCode` form fields to the `Config.EQ_FamilyWise` endpoint. After the response is parsed into a `JSONArray`, each element becomes an `EquityListModel` held in a local named `lv`. Each field is filled, with a default if its key is missing: `DepName`, `Amount`, `MarketValue`, `ABS`, `NETPL`, `XIRR`. The object is then added to `equityListModel`. The running totals `Investment_`, `MarketValue_` and `NETPL_` are built up in the same loop. Nothing here is broken. The problem is only that `arg0` and `lv` carry no meaning, and sibling tasks use yet other names for the same roles.

I'll rename the varargs to `params` and the per-row object to `model`. I'll do the same in the other AsyncTasks that follow this pattern, so the family list, scheme list, GI list and report download tasks all read alike. I considered a broader cleanup, such as pulling the repeated has/else-default blocks into a helper or sharing the HTTP setup. I'm keeping this to renaming so the parsing behaviour cannot shift, including the exact mix of `optLong`, `optDouble` and `Double.parseDouble` calls. Any structural change can be reviewed separately.

One readability point needs care. The local list of form pairs is already called `param`, so `params` and `param` now sit next to each other. It still compiles because they are distinct identifiers, but the indexing has to stay on `params` and the `add` calls on `param`. I also need to check that no field or outer variable is already called `model` or `params`, which would make the new local shadow it. That probably isn't the case, but I haven't confirmed it. The renames are purely local, so nothing outside these methods can refer to them, and callers of `execute` are unaffected.

A test should show the behaviour is unchanged. The posted request should still carry `userid` from the first argument and `DistributorCode` from the second. For a sample response array, the list should end up with the same `EquityListModel` values, with defaults where keys are missing, and the same three totals as before. The same checks apply to the sibling tasks I touch. For the report download task, that means its four fields still come from positions zero to three in order.